Fetching global configs always runs through the app's default API service. The login screens have their own session, and they want the config fetch to use that session instead. Callers who have no session should see no change. The fetch should accept the caller's session when one is given and fall back to the default service when none is given.

Right now `fetchGlobalConfigs(isForce, result)` launches on the IO dispatcher and always calls `ApiClient.getApiService()`. It reads the AppsFlyer UID, awaits `fetchGlobalConfigs(appsflyerId)` and posts the result back on Main. It also skips the request unless configs are null or `isForce` is set. Nothing lets a login screen route the request through its own `SessionManager`. `ApiClient` has an overload of `getApiService` that takes a session manager, so I pick the service from whichever session is passed in.

I'll add an overload with a nullable `sessionManager` and have the existing signature delegate to it with null. That leaves every current caller compiling and behaving exactly as before. I'd rather not add a defaulted parameter to the old method, because Java callers and positional call sites could break. The null case must keep using `ApiClient.getApiService()`, and the cache check stays the same for both paths. The login screens still need to be updated to pass their session. Tests should cover three things: a null session uses the default service, a non-null session uses that session's service, and configs that are already cached return without a request unless forced.